The disease detail screen shows the wrong field labels. Each section of a disease's information is captioned with a term from drug or vaccine package inserts: specification, mechanism of action, usage, precautions, shelf life, storage, adverse reactions. These headings sit above the disease's introduction, antigen, infection source, transmission route, morbidity, morbidity rate and disease course, so the screen reads like a medicine leaflet and users cannot tell what each paragraph is about. Each section should carry a caption that describes its own content. This should hold whether the field has data or falls back to "暂无".

The presenter that builds the disease detail list walks through the disease entity field by field. For each field it creates a DiseaseMapEntity with a key and a value and appends it to the list. The value is either the entity's getter result or "暂无" when TextUtils.isEmpty reports the field is blank. The getters are the right ones: getIntro, getAntigen, getInfectionSource, getTransmission, getMorbidity, getMorbidityRate and getDiseaseCourseName. The keys are wrong. They are "规格", "作用机理", "使用方法", "注意事项", "有效期", "储藏" and "不良反应", which are drug or vaccine package-insert headings. This block was probably adapted from a medicine detail screen and the captions were never updated. The comment above the first block says the label is shared by both branches, and the code does use the same wrong string on each side.

The fix is to give each key a label that matches its getter. The intro becomes "简介", antigen "抗原", infection source "传染源", transmission "传播途径", morbidity "发病情况", morbidity rate "发病率" and disease course "病程". For course, the getter returns a course name, so "病程" fits. The label changes in both the filled and the "暂无" branch of every block, so an empty field reads as "传播途径: 暂无" rather than carrying a stale leaflet heading.

The repetition invites a refactor. A small helper taking a label and a value, or a table of label/getter pairs, would leave each label written once instead of twice. That would stop the two branches from ever drifting apart. I am keeping the change to the strings. The bug is purely textual, and the same structure is likely used elsewhere in the project. Touching only the literals keeps the review trivial and avoids disturbing order or behaviour. The helper can come later.

The list order and the "暂无" fallback stay as they are, since only keys change. The condition is still TextUtils.isEmpty, so a null or empty string gets the placeholder and a whitespace-only string still passes through as a value. That is unchanged and out of scope. I also need to check whether anything matches on these key strings, such as the adapter, a view holder choosing a layout by key, or analytics. If something compared against "规格" or "不良反应", it would silently stop matching. I expect the adapter just renders key and value, but that still needs a look. Whether other detail screens share this presenter's labels also needs a look; the medicine screen itself should keep its original headings.

These are hardcoded Chinese literals rather than string resources. Moving them into resources would be nicer for localisation, but the surrounding code uses literals, so I stay consistent here.

A test should build a disease entity with every field populated and assert the list contains the expected key for each getter's value, in order. It should also build an entity with all fields empty and assert the same seven keys appear, each paired with "暂无". A mixed case, such as antigen present and transmission missing, should confirm each block's label is independent of its branch. This pins down both the label text and the pairing between each label and its field.